CatalogCacheDatabaseTest is flaky. It runs under the app's real Application class, and the cleanup that the app does when it starts can remove or change the catalog cache rows the tests insert. Make the tests deterministic so they check only the database behaviour.

CatalogCacheDatabaseTest uses RobolectricTestRunner with no configuration, so Robolectric probably starts the app's own Application class from the manifest. The task says the app does cleanup when it starts. That cleanup probably works on the same catalog cache that the test reaches through getCatalogCacheDatabase and CatalogDao. Because it is not synchronised with the test body, it can delete rows that the test has just inserted, and the results then depend on timing. I still need to confirm exactly which start-time work touches the catalog tables.

The cleanup itself is correct app behaviour, so I won't add test hooks to disable it. Clearing tables in @Before would not help either, because the race happens after setup. Instead I'll use Robolectric's @Config(application = android.app.Application::class). The test then gets a plain Application context with no start-up side effects, and the database is still opened the way the app opens it, on the CatalogSchemaCallback schema. I'll update the class doc to explain why, and no other file needs to change. A good check afterwards is running the test repeatedly to confirm that inserted rows are always still present when the assertions run.